Several view binding classes, including the one for the shop exchange record item, look up their child views through `R.id_2.*` instead of the standard `R.id.*` resource IDs. That reference is unusual, and it probably breaks compilation or points at the wrong ID table. The bindings should refer to the layout IDs through the normal `R.id` class. Each child view lookup should then resolve against the real IDs and report a missing view by its proper resource name.

Today the `bind` method in this binding class runs through a labelled `missingId` block. For each of `clt_goods`, `img_goods_icon`, `img_time`, `tv_goods_name`, `tv_goods_score`, `tv_state`, `tv_time` and `view_line` it sets `id` from `R.id_2` and calls `ViewBindings.findChildViewById`. It breaks out on the first null, so `id` names the missing child. The lookup logic is fine. The problem is the qualifier: `id_2` is not the conventional nested class for view IDs, and it is unclear why it is used. The project's R class probably exposes these IDs under `R.id`, so the references need to go there.

I only change the qualifier from `R.id_2` to `R.id` and keep everything else as it is: the lookup order, the null checks, the typed locals such as the ConstraintLayout for `clt_goods` and the plain View for `view_line`, and the break-on-first-missing behaviour. I considered adding an alias class named `id_2`, but that would keep the oddity alive and hide the problem. Rewriting the bindings by hand is more churn than needed.

The same pattern shows up in many other binding classes: the score item, climate action item, news comment, wetland infowindow, rubbish dialog, species record child, join-news header and others. All of them need the same fix, and I should search the project for any remaining `R.id_2` references. A test should inflate each affected layout and check that binding succeeds. It should also check that a layout missing one child throws, naming that child's resource ID.